When a note and a task happen to share the same id, setting a reminder on one silently wipes out the other. Only one alarm survives, and if both fire, only one notification stays in the shade. Both reminders should be scheduled and both should post their own notification. A note's newer reminder should still replace that note's earlier notification.

Note reminders and task reminders both go to ReminderBroadcastReceiver with the id in an extra. For a note, NoteDetailActivity builds the intent with only the component and extras. Android compares PendingIntents without looking at extras. So a note's alarm and a task's alarm for the same id probably resolve to the same PendingIntent, and AlarmManager keeps only the last one. The receiver also calls notify with just (int) id, so a second notification for the same id replaces the first.

I will give the note intent the action "note", because the action does count in intent equality. Task intents keep no action. On the receiving side I will pass intent.getAction() as the notify tag: a note posts under "note" and a task posts under a null tag. Notifications for the two kinds then no longer collide, while a repeat reminder for the same note still replaces its own notification. Changing the request code would also split the alarms, but it would not help the notification side. The action gives one value that works for both.

In the tests, the existing note case has to fetch its notification by the "note" tag. A new test creates a note and schedules a task reminder with that note's id. It then checks that two alarms are scheduled, fires both, and expects two posted notifications.